Home quotes and policies can come out below the configured minimum premium, because nothing tops up their minimum premium cover the way it should. Applying the minimum premium to a home quote needs to put the shortfall between the quote's premium total and the minimum onto that cover. The response should report the premium total that was read, so the home premium reaches the minimum.

Home has no service behind the APPLY_MIN_PREMIUM action. The minimum-premium arithmetic already sits in IMinPremiumDAO, whose applyMinPremium takes a BaseVO and a LOB. So I am adding a thin BaseService for home. It dispatches "applyMinPremium" to the DAO with LOB.HOME and returns the same VO. I prefer that to copying any SQL into home code, because the DAO already decides quote versus policy tables from commonVO.isQuote and writes the shortfall onto cover 906. The service needs a homeMinPremiumDAO setter, and the bean wiring and the APPLY_MIN_PREMIUM action mapping for home still need a look so the new service is actually reachable.

The test should pin both outputs. I seed quote 16111 with premiums of 200 and 120 and a 906 row at 0, then post to APPLY_MIN_PREMIUM. premiumVO.premiumAmt should come back as 320, the total as read and not the topped-up figure. The 906 row in T_TRN_PREMIUM_QUO should then hold 180, which probably means a minimum of 500 for tariff 1, policy type 7. The response still reports 320 even though the cover was raised, which is easy to get wrong, so the test checks both values explicitly.